When a scanned BLE device with the expected name advertises more than one matching service (ffe0 or ff12), the scan callback stops the scan and reports the same device to the view once per matching UUID. The device should be reported exactly once, on the first match.

In onLeScan, after the name check passes, I loop over the UUIDs parsed from the scan record and take each one's 16-bit part. On a ffe0 or ff12 match I set device, call stop(), and call mBaseV.findDev(device). Nothing ends the loop, so a record listing both services, or one service twice, calls stop() and findDev again for the same device. The view probably connects or navigates on findDev, and doing that twice is the bug. The comment above the loop says "every" service reports the device, which states the current behaviour and not what is intended.

The smallest fix is to break out of the loop right after findDev. I prefer that to a flag or a null check on device: it keeps the change local, and each callback still reports the device it was handed. Callbacks that arrive after stop() are not covered by this, and it still needs a look whether stop() prevents them. I'll also change the comment to say "first". A test should give a scan record that advertises both ffe0 and ff12 and check that findDev and stop are each called once. A second test should check that a record with only one of the two services still reports the device.